The click handler in ClickDispatcher copies `kind` and `target` into short local variables `k` and `t` before switching on them. Those copies add nothing and make the dispatch harder to read. The same pattern appears in several sibling dispatchers and runnables. Readers want the switch to use the fields directly, with behaviour left exactly as it is.

Today `onClick` copies `kind` into `k` and `target` into `t`, then switches on `k`. Cases 0 through 4 cast `t` to StoragePickerDialog, EditActivity, ViewPagerActivity, OtherAspectRatioDialog or DialogSlideshowBinding and call the matching static handler with the view. Every other value falls to the default branch, which casts to VideoFragment. The locals are only read once each, so they are pure noise. I will switch on `kind` and cast `target` directly in each branch. The case order, the casts, the default branch and the comment that warns about ClassCastException in the default branch all stay as they are.

Switching on the field reads it once, and each branch then reads `target` once, the same as before. A field read is not guaranteed to behave like a local copy if the fields are reassigned from another thread. They are probably assigned only at construction, but I should check that before relying on it. The same cleanup goes into UiTaskRunnable, ActivityTaskRunnable, DialogClickDispatcher and ActionRunnable. A test should check that each kind from 0 to 4 reaches its handler and that an unknown kind still reaches the VideoFragment path.